The Koin factory lambdas, DocumentFactory among them, are typed against an unclear `Scope2` receiver. Other factories also take `CarListSource` where Koin passes parameters. They should implement Koin's own definition signature, a `Scope` receiver plus `ParametersHolder`, so they match what Koin calls and stay consistent across modules.

DocumentFactory is a stateless singleton lambda that builds a FilterViewModel. It implements Function2 over `Scope2` and `ParametersHolder` and null-checks both arguments before looking up dependencies. It already imports `ParametersHolder` from Koin, so only the receiver is off. `Scope2` is an unclear type that probably does not line up with `org.koin.core.scope.Scope`, which is the receiver Koin's definition functions expect. I want to replace it in both the class's generic signature and the `invoke` parameter, and import Koin's `Scope`. That is better than adapting `Scope2`, which would only keep a second, confusing scope type alive.

The same fix applies to the sibling factories, which also swap `CarListSource` for `ParametersHolder` as the second argument. The body stays the same, including the "$this$viewModel" and "params" checks. Anything else still referring to `Scope2` needs a look. A test should resolve FilterViewModel through Koin with FilterParams supplied and confirm construction succeeds.